In the WW matrix export, a node's output IDs are not shown as their configured short text. A node with NODE.OUTPUT "N1", defined in the NODE.OUTPUT table as "Liste", shows "N1" instead of "Liste". The matrix should show the readable text for node outputs too.

In WWMatrixExport, each output that `ids.isTextIdAt(i)` marks as a text ID gets its KTXT from IdProperty_Mgr. The key passed there is always "GRAPH.OUTPUT", whatever property the outputs came from. For node outputs the lookup probably finds nothing in the GRAPH.OUTPUT table and falls back to the raw ID, which is why "N1" appears instead of "Liste". The method already has a `key` variable that seems to hold the property the outputs were read from. Passing `key` to getTextForID fixes the lookup without adding a second hard-coded branch. Graph outputs should keep working, as long as `key` is "GRAPH.OUTPUT" for them; I still need to check where `key` is set. The fallback to the raw output stays in place.

The test sets up node "a" with NODE.OUTPUT N1, NODE.OUTPUT.ID 1, and a VPROZESS link to "b". It writes cfg/NODE.OUTPUT.ini mapping N1 to long text "Liste lang" and short text "Liste", then resets the project and the FileTreeWalker. It checks that cell (0, 2) reads "Liste". That confirms the short text (KTXT) comes from the NODE.OUTPUT table.